On the outlets branch, the outlet sub-menu fragment wires up the day report and day presence buttons, but the report and presence screens are not part of this branch's build yet. The branch should build and run without them. Full wiring returns once those screens land.

In onCreateView of OutletSub, each menu button gets an OnClickListener that builds a fragment transaction and commits it. That covers btn_report_day, btn_spending_day and btn_presence_day. The report and presence listeners refer to screens this branch doesn't carry yet, so they keep the fragment from building here. The spending listener has no such problem and stays as it is, and so does the toolbar title handling below it.

I'll comment out just those two listener blocks and leave the rest alone. The note says they come back by reverting this one change, so restoring them later is trivial. I won't remove the buttons from the layout or delete the code outright, because both would make a clean restore harder. The buttons will still show but do nothing when tapped, which is acceptable on this branch. I should check that nothing else in the fragment still references the report or presence classes. A quick check is that the fragment compiles and the spending button still navigates.